ChangeLocationActivity contains needless boxing in two places. The progress spinner's drawable resource ID is wrapped in an Integer before it goes to Glide. The one-mile framing radius in animateToBounds is held as a boxed Double and unwrapped again each time it is used. This adds noise and pointless allocation. The code should use plain primitives. The spinner and the map framing must behave exactly as they do now.

In onCreate, the progress GIF is loaded through Glide.with(this).load(Integer.valueOf(R.drawable.ring_alt_red_2)). The resource ID is an int, and Glide's request builder probably offers a load overload that takes a resource ID directly. So the explicit Integer.valueOf wrapper only restates what the compiler can box or resolve for itself. I'll pass R.drawable.ring_alt_red_2 as is. The target stays a DrawableImageViewTarget on progressGif, so the spinner should render the same. I'd still confirm that the int argument resolves to the resource-ID overload and not some other one.

In animateToBounds, radiusMeter is built as Double.valueOf(1609.34d) and then unwrapped with doubleValue() in both SphericalUtil.computeOffset calls. Its only job is to feed arithmetic, so a primitive double with the same 1609.34 value is the natural form. The ne and sw offsets keep Math.sqrt(2.0d) * radiusMeter at 45° and 225°, which means the corners and the resulting LatLngBounds come out numerically identical. The existing comment about the roughly 3.2 km box stays accurate. Because the value is a constant, it can never be null, so dropping the wrapper changes no edge case. Nothing outside this file needs to change. A test, if one is written, should check that animateToBounds for a given LatLng produces the same bounds corners as before, and that the progress image still loads.